Each activity test class grants all-files storage access in its @Before setup by repeating the same two-line Robolectric AppOpsManager call. The same boilerplate sits in PlaceActivityTest, MediaActivityTest, ImagePreviewActivityTest, FavouriteActivityTest and RecoverPhotosTest. The grant should live in one shared place, so that every test class enables it the same way and any later change happens once.

Today each test's setup fetches the AppOpsManager system service, wraps it with shadowOf, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and app.packageName. In PlaceActivityTest that is the first step of photos(), before the fixture photos are written and the Trip directory is inserted. The other classes do the same thing in their own @Before methods. The duplication is the whole problem. If the way the grant is set up ever changes, for example another op or a different uid, every class has to be edited, and missing one would make it behave differently from the rest.

I'll add a small shared helper in the test sources, TestStorage with allowAllFiles(), and call it where the inline code was, keeping the same order in each setup. That makes the AppOpsManager and Process imports unused here, so I drop them. shadowOf is still used elsewhere in this file, so I keep that import. I'm choosing a plain helper object over a JUnit rule or a base class because the classes already run other setup steps after the grant, and a single call keeps that order easy to see. RecoverPhotosTest still adds its own external dir after the call. The existing tests passing as before is the check that the grant still takes effect.